The player screen still treats the current title as a generic Book, while the surrounding library and playback code now pass around an AudioBook. Because of this the screen, its play/pause transport button and its chapter progress row are out of step with the rest of the player. The screen should work with the audiobook type the player actually holds, so the transport control and chapter row keep rendering correctly.

PlayerScreenContent casts its stored book field to Book, then uses it in three places. It builds the transport modifier tag from book.id. It checks that book is non-null before the chapter lookup. It asks AutoSyncCoordinator for the chapter window at ps.positionMs, and the chapter row is drawn only when that window is non-null. Neighbouring code such as SyncAction and the new progress lambda now hold an AudioBook, and SyncAction now passes it to selectBook. So the cast here should become AudioBook. Keeping Book would mean a mismatched cast at runtime, or a separate conversion step that nothing else uses. I change the cast in place and keep using book.id for the transport tag. I still need to check that AudioBook exposes id, because ActionRunner2 now reads key instead.

Two other names move with this. The transport button content becomes PlayPauseButtonContent, still built with (ps, 0). The chapter lookup becomes AutoSyncCoordinator.chapterAt, which presumably accepts the AudioBook and the position. The branch structure stays as it is: the T/p group pairs must remain balanced on every path, and the null-book and null-window cases must still skip the row. The duration floor of 1 ms and the pos floor at 0 are also unaffected. A test should render the screen with an AudioBook and confirm the transport button and chapter row appear. It should also confirm that a position outside any chapter draws no row.